The date chooser editor control fails on several kinds of field. A JcDay field that is null is put into the value list as a null entry, where it should give an empty selection. A collection field of Date that is null throws a NullPointerException when the control loads it. Collection fields declared as an interface such as List, Collection or Set, rather than a concrete ArrayList, either fail on the cast when loading or fail to be created when saving, because an interface cannot be instantiated. The editor should handle null fields and interface-typed collection fields cleanly.

When the control loads a value, a JcDay field is read and added to a fresh ArrayList no matter what. A null field therefore becomes a list holding one null entry, which is then passed to setValues. For collection fields, the Date and JcDay branches cast the field value to ArrayList. That cast fails when the field holds some other Collection, for example a TreeSet or an unmodifiable list. The Date branch also loops over the list with no null check, so an unset field throws.

The fix on the load side is simple. I add the JcDay to the list only if it is non-null. I widen both casts to Collection, since the code only iterates or hands the value on. I also skip the loop when the Date collection is null, so days stays empty. In the JcDay collection branch a null is still passed straight to setValues, and I need to check whether setValues accepts null.

On the save side, a null collection is currently created with cType.newInstance(), using the declared field type. That only works for concrete classes that have a no-arg constructor. A field typed List, Collection or Set cannot be created that way. I considered requiring concrete field types, but that pushes the burden onto every model class. Instead I add a small static helper. If an ArrayList can be assigned to the declared type, it returns an ArrayList, which covers Collection, List, AbstractList and ArrayList itself. If a TreeSet can be assigned, it returns a TreeSet, which covers Set, SortedSet and NavigableSet; JcDay and Date must be Comparable for that to work, and I should confirm this for JcDay. Any other type falls back to newInstance, under a deprecation suppression. Because ArrayList is checked first, a plain Collection gets a list and not a set.

Tests should cover several cases: a null JcDay field gives an empty selection, a null List<Date> loads without an exception, and a Set<JcDay> field holding a TreeSet loads. On save, null fields typed List<Date>, Collection<JcDay> and SortedSet<Date> should end up holding an ArrayList, an ArrayList and a TreeSet respectively, with the chosen days in them.